After the home screen activity is destroyed, it stays subscribed to incoming notification messages. A later notification can still show a banner tied to the dead activity. That leaks the activity and can surface stale UI. Once the activity is gone, incoming messages should no longer produce a banner from it.

MainActivity registers its onNotice receiver with LocalBroadcastManager for the "Msg" action in its creation path, before the first-launch check. Nothing ever unregisters it. The existing comment even notes that it stays registered when the activity finishes right away. LocalBroadcastManager is process-wide and keeps a strong reference to the receiver. So after destroy, a relayed notification still reaches onNotice, which builds a banner toast whose view carries the destroyed activity's context. The fix is to unregister in onDestroy, mirroring where the registration lives. I considered moving registration into onResume/onPause, but that would drop banners while the activity is merely paused, which is a bigger behaviour change than this needs. I also update the comment so it no longer describes the leak.

For the test, I set first_usage to false so the normal path runs. Then I build MainActivity, set it up, destroy it, and send a snapchat notification. Finally, I assert that no shown toast's view context is the destroyed activity. Toasts coming from other live activities stay allowed.